The live-broadcast player controller no longer compiles against the current libraries. Several APIs it uses have moved or been renamed. BaseApplication now lives in a different package. The app has its own ToastUtil. The event tracker sits under a new package. The player speed type has changed. The download manager exposes its queued tasks under a new accessor. The handout listener has renamed its time callback. The controller needs to build again and behave as before: speed selection, the "already downloading" check, and syncing playback to a chosen handout time must all keep working.

The controller extends BasePlayerActivity and pulls in types from the shared player, download, frame and analytics libraries. Right now it imports SpeedSetter for applySpeedText, the frame package's BaseApplication and ToastUtil, and an EventTracker from a stat package. It calls downloadManager.getTaskList() to see whether a download index is already queued, and it overrides onTimeSelected on its BasePaperListener. The sibling files being updated alongside it show the same migration under way: BaseApplication goes to the baseui package, ToastUtil goes to the app's phone.util package, and EventTracker goes to com.analytics.event. So the cause here is library drift, not a logic bug. The names this file depends on no longer exist where it expects them.

The approach is to repoint references and leave the behaviour alone. I swap the imports for the new locations. applySpeedText will take a BasePlayer instead of a SpeedSetter. I'm assuming BasePlayer offers the speed-setting method the body already calls. I should confirm that, because the body isn't changing. The queue check moves to getTasks(). I should check that it still returns a collection where contains() works with a DownloadIndex. If it now held task objects instead, the check would quietly go false, and users could start a duplicate download instead of seeing the "正在下载中" toast.

The paper listener callback becomes onSyncPlayer(String time). Its body stays the same: submit the current watch segment, then convert the handout time from seconds to milliseconds and seek. Renaming the override matters more than it looks. If the interface method changed and I left the old name with @Override, compilation fails. Without the annotation, the handler would simply never run and handout sync would silently stop working.

I considered adding adapters or keeping the old names as deprecated shims in the libraries. But the other callers are migrating directly, so matching them keeps the codebase consistent. Other spots in this file probably use the moved ToastUtil and EventTracker too. The new ToastUtil needs a showText(Context, String) overload, since that is what this file calls. I still need to check that it does, because the sibling fragment uses showIconToast and I can't assume more.

For tests, it matters first that the file compiles against the new libraries. Beyond that, a test should fix three behaviours. Tapping download on an index that is already in the manager's task list shows the in-progress toast and does not enqueue a second time. Selecting a handout time triggers onSyncPlayer, which records the segment and then seeks to the time in milliseconds. applySpeedText still applies the stored speed to both the button text and the player.